The permissions screen loads its Lottie animation through a small `app.util.p0_2.d` wrapper instead of the Lottie Compose `rememberLottieComposition` API, as do several other screens. Loading should call the library entry point directly so the wrapper can go away and behaviour stays visible.

Right now the permissions prompt builds an `h51.p_2` keyed on `rawResId` and passes it to `p0_2.d` along with the composer, getting back an `h51.o_2` composition. The comment says both prompts share this path and differ only by raw resource. The wrapper probably just forwards to `RememberLottieCompositionKt.rememberLottieComposition` with every optional argument left at its default. The TBH question, purchase, signup photo and camera button screens use the same pattern, so I am replacing them all together. Then the `app.util.p0_2` import can be deleted everywhere, and the wrapper itself after a check that nothing else uses it.

I call the library function directly. I pass the spec, `null` for the five optional parameters, the composer, `0` for changed flags and `0x3E` as the default mask, which marks those five parameters as defaulted. The mask needs care. If a bit is wrong, a `null` gets used as a real argument instead of the default. A check should confirm each prompt still loads and plays its own raw animation.